The table tag writes row data, sort state and page settings straight into the generated HTML. When a value contains &, <, >, a double quote or a single quote (a code like "B&2", a remark like <"P">, or a name with an apostrophe), the markup breaks: attributes end early, text shows wrongly, and stray tags appear. Every dynamic value placed into cell text, titles, input values, hidden fields, the paging form and the sort header should be HTML-escaped. Chinese text must stay unchanged. Columns marked as not viewable should also stop producing body cells, so rows line up with the header.

At the moment TableTag builds its output by joining strings in sb. Bean properties read through BeanUtils.getProperty, the values that TableTagUtils.getValue and getOtherValue return for %{...} placeholders, and the page's url, orderBy and order all go into the HTML as they are. Input values and the paging form's hidden inputs use double-quoted value attributes, while the frmPage action, the hidden fields that genHidden writes and the sort header's order attribute use single quotes. Any quote in the data therefore ends the attribute, and a raw < or & is read by the browser as markup.

I want one small private helper that escapes the five characters &, <, >, " and '. It needs all five because the tag uses both quote styles. I plan to use StringUtils.replaceEach. It replaces every target in one pass, so the &amp; it produces is never escaped again, and it returns null for null input. That means a null url or order still prints as "null", as it does now, and I don't add a new exception in drowPageForm. I prefer this to a general HTML escaper, because that kind of escaper would probably turn the Chinese text into numeric entities. The existing test expects 张三 to appear as it is, and I'm not sure such an escaper covers the apostrophe at all.

The escaping belongs where data enters the markup, not on the finished strings, since the templates themselves hold markup and quotes that must survive. In the %{...} substitution loops I escape the looked-up value before replaceAll inserts it. In the property loop that happens before the existing backslash doubling, which is fine, because the escaper never adds backslashes. The same applies to the checkbox and radio value attributes, the hidden fields (both name and value, since the name can itself come from a %{id} template), the frmPage action, the hidden url, orderBy and order inputs, and the order value in the header and the th-sort- class suffix. One consequence: a value inside onclick becomes pick('A&amp;7'). The browser decodes the attribute before it runs the script, so the handler still gets A&7.

There is a separate problem in the row loop. For each column, genHidden runs for the first column, and then the code goes straight on to the CHECKBOX, RADIO and normal cell handling, whatever the column's viewable flag says. A column that only exists to contribute a hidden field then probably also produces a td, and the body gets out of step with the header. I'll skip columns where isViewable() is false, after the genHidden call, so the hidden fields are still written once per row.

For edge cases, empty strings pass through unchanged. Values that already contain entities get escaped a second time, which matches what the data really holds. The order value is lower-cased before escaping, which keeps the class names working.

The tests need to cover these cases. A cell with "B&2" should render as B&amp;2. An info/title of <"P"> should come out as &lt;&quot;P&quot;&gt;, and Chinese names should stay as they are. A checkbox id "A&7" should appear escaped in both the value and the substituted onclick, and the radio value should be escaped too. A code such as "B'2" in a hidden column should come out as &#39; inside the single-quoted hidden field. Hidden columns should still give exactly one th, with their fields written for each row.